On the "following" empty screen, when no button theme supplies a secondary text color, the button labels fall back to a transparent color and cannot be seen against the white button background. The inner column also reuses the caller's modifier, which can apply outer sizing or padding twice. Button text should be readable by default, and the caller's modifier should affect only the outer container.

FollowingEmptyScreen wraps its content in an outer container aligned to Alignment.TopStart. The inner Column is built from the same `modifier` parameter, then gets fillMaxWidth, wrapContentHeight and align(Alignment.Center). The outer container probably receives `modifier` as well, so anything the caller passes, such as padding, size or background, would apply twice. That is probably where odd spacing comes from. Compose convention is that a composable's modifier goes only on its root, so the inner Column should start from a fresh `Modifier`. I still need to check how the outer container uses `modifier`.

Both buttons build their colors with ButtonDefaults.buttonColors. The container color falls back to Color.White, but the content color falls back to Color.Transparent, so an unthemed button shows a white box with invisible text. Color.Black is the sensible fallback because it contrasts with the white default. Themed colors from buttonsTheme stay as they are; only the null case changes. A test should render the screen with a null theme and check that the button text is visible with black content color. It should also check that padding passed in the caller's modifier shows up once.